The older usage screen no longer fits the rest of the app. The beverage usage record now lives in the Kotlin model package and carries its own quantity, and the app uses AndroidX. The screen still imports the old entity and the support library, and its monthly pie counts every record as one beverage, whatever quantity it holds. It should build against the current model and sum each beverage's real quantities.

UsageActivity reads a month's usages through ServiceDao.readUsageByDate and walks the list, folding consecutive records with the same name into one BeverageStorage. Each group starts at 1 and calls addQtt(1) for every further match, so a slice's value is the number of records, not the amount consumed. The class also still imports android.support.v7 AppCompatActivity and Toolbar, and com.evmetec.entity.BeverageUsage, which the other callers, ServiceDao among them, are moving to com.evmetec.model.BeverageUsage. I switch those imports to androidx.appcompat and the model class. In the loop I seed each group with usages.get(i).getQtt() and add getQtt() for each match. This reuses the existing tally type instead of adding a second summing pass or counting in SQL, since readByNameAndDate already counts rows for the detail dialog.

The inner loop runs one past the last match, and the trailing i-- keeps the outer increment from skipping the next beverage. That stays as is. The model's qtt defaults to 0, so I still need to check that the insert path and readByDate fill it in; if they don't, every slice drops to zero. A Robolectric test should set up usages across several months and check each month's slice values and the total label, including a name outside the catalogue.